The choose-location screen no longer builds against the updated map rendering API. The camera padding now expects a Double, and the rendering options parameter was renamed. The screen should compile again and keep centering on the chosen spot with the same bottom padding.

When this layout shows a location, it makes a marker with createMarkPosition, builds a CameraPadding whose bottom value comes from dpToPx(context, 28f), wraps it in CameraOptions.CenterOnTarget, and hands RenderingOptions to chooseLocationMapView.populate. The map library's types have apparently changed. CameraPadding's bottom now seems to take a Double, while dpToPx probably still returns a Float. RenderingOptions also seems to call its camera parameter cameraOptions now, not mapCameraOptions. Both mismatches break compilation at this call site.

The smallest fix is to convert the pixel value with toDouble() and use the new named argument. That leaves dpToPx alone, which other callers may rely on for its Float result. Widening a Float to Double keeps the value, so the padding stays about 56 px at density 2, matching the existing comment. Other users of RenderingOptions or CameraPadding in the project probably need the same edits and still need a look. A test could check that the CenterOnTarget options passed to populate carry the expected bottom padding.